The activity rank tab still reads the viewer's own ranking through the day-rank model, and it sets the operation rank key through a setter call on the tab view model. The rank data and the view model have moved on: own-rank info now arrives in the shared mobile-rank shape, and the key is a plain property. The fragment should work with the current models so the tab builds and keeps showing the viewer's score when they have a real rank and score. The fallback when they don't needs to be settled too.

Right now `ActivityRankFragment` imports `BiliLiveDayRank` only so that `showOwnActivityRank` can take a `BiliLiveDayRank.LiveDayRankOwn?`. That method reads `rank`, `score` and `rankText` from it. It shows the score line through `showOwnRankText` only when rank is above zero and score is above zero L. Otherwise it calls `showOwnRankTitle(own?.rankText)`. Setup also calls `tabViewModel.setOpRankKey(key)` before the adapter is attached, where the key may be null when the sub-tab info is missing. The own-rank data now comes as `BiliLiveMobileRank.Own`, and the view model exposes `opRankKey` as a property. So both spots have to follow.

I'll change the parameter type and the import to `BiliLiveMobileRank.Own?`. That type probably has the same `rank`, `score` (Long) and `rankText` fields, but I still need to check it. The key becomes a property assignment at the same point in setup, still before the load helper runs, and it still accepts null. The positive branch stays as it is: both values must be above zero, so rank 3 with score 0 still falls into the else branch. In that branch I'm replacing the `showOwnRankTitle` call with `log(own?.rankText)`. The fragment no longer renders the title there; it only records the text. This means the KDoc above the method is now wrong, because it says rank 3 with score 0 "shows the rank title instead". That comment has to be rewritten. I also need to look at whether `showOwnRankTitle` has any other callers, and whether the own-rank view is left holding a stale state in this case.

Other callers that pass own-rank data into this fragment, probably in the parsing or view-model code, need to hand over the new type. A test should pin down a few cases: a positive rank and score shows the score text with the first item's coin icon; zero or null for either value takes the fallback; a null `own` takes the fallback; and the key set on the view model matches the sub-tab's `rankName`, including null.